The multi-person guard call screen refers to its layouts, views, drawables and a dialog colour by literal integer resource ids. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the screen can inflate the wrong layout, bind or click-dispatch the wrong view, or crash with a missing-resource or cast error. Sibling consult screens have the same problem. Every resource reference on this screen should resolve by name, so it keeps pointing at the intended resource across builds, and behaviour should otherwise stay exactly as it is.

Right now the activity mixes two styles. `tv_title` is bound through `R.id.tv_title`, but `iv_back`, `iv_add`, `iv_bg` and `ll_container` are bound with bare numbers like 2131296669. The incoming-call layout, the waiting layout, every `findViewById` inside them, the Glide placeholders, the `onClick` switch labels, `getLayoutId()` and the dialog's positive-button colour all use literals as well. None of these has any meaning in the source. They only work while aapt happens to assign the same values, and any resource change in the module quietly breaks them.

The fix is to swap each literal for the `R` field it currently resolves to: `R.layout.layout_guard_call`, `R.layout.layout_guard_call_waiting`, `R.layout.activity_guard_multi_call`, the view ids (`iv_avatar_1/2/3`, `tv_user_name`, `rl_more`, `tv_more`, `iv_accept`, `iv_reject`, `iv_switch_camera`, `btnAccept`, `btnSpeaker`, `btnCamera`, `btnAudio`, `rv_video_grid`), the drawables `img_default_user_head` and `img_rangle_default_user_head`, and `R.color.dialog_positive_text`. I could instead keep the numbers and put named constants next to them. That would document them but still break on the next resource change, so referencing `R` directly is the only option that actually removes the coupling.

The risky part is getting the mapping right, not the edit itself. Several numbers sit close together. 2131296411 and 2131296412 are accept and reject, while 2131296413 and 2131296418 are avatars 2 and 3. I need to check each number against the current generated `R` and the layout XML rather than guessing from context. 2131231332 is the blurred background placeholder and 2131231323 is the avatar placeholder. Mixing those up would not crash, but the screen would look wrong, so I need to keep them distinct. The casts matter too: `CircleImageView`, `Button`, `RecyclerView`, `RelativeLayout` and `LinearLayout` have to match the view types declared under those ids in the layouts.

Using `R.id` values as `switch` case labels and in `@BindView` requires them to be compile-time constants. The existing `@BindView(R.id.tv_title)` suggests this module already compiles that way, so the `onClick` switch should be fine. If this code were ever moved into a library module, those labels would need to become an if-chain.

The same cleanup is going into the sibling consult activities so the whole set stays consistent. In `ConsultPersonalActivity` the `@OnClick` array and its case label change together to `R.id.fl_call`. The comment there, which insists the raw numeric id in the list and the case label stay equal, probably needs rewording once both refer to the same name. I should also grep the rest of the project for any remaining 2131xxxxxx-style literals in layout, id, drawable or colour positions so none are left behind.

No logic changes, so tests should pin down that behaviour is identical. The incoming view should show the creator's name and avatar, hide `rl_more` when there are two or fewer call users, and otherwise show "还有N人参与聊天" with N being the size minus 2. Tapping accept should reach `showOutgoingCall`, and reject should take its own path. The waiting layout should inflate with all five controls non-null and the speaker starting selected. Back, add, camera, speaker and mic should each dispatch to their own branch. A useful regression check is to add an unrelated resource, rebuild, and confirm the screen still inflates and routes clicks correctly. That is exactly the case the literals would fail.